When a chapter ends and the game moves to the next state, the game screen still holds on to that chapter's sprites, images and shot lists. On constrained devices this memory piles up across transitions. The screen should be able to drop these resources cleanly when the game leaves it.

Right now the game screen has a resetState routine, and its tail sets jumpY back to 100. Nothing, though, lets the owning game drop the chapter's assets when the screen is left. The bullets and missiles collections stay referenced, and so does whatever resetState leaves behind. When a fade finishes, the screen sets ArcheryGame.gameState to 21 or 22 and calls game.changeState(). The screen then stays alive with all its data. My plan is to give the screen a release method that calls resetState and then nulls bullets and missiles, so they can be collected. I would rather do this than null the fields inline at each transition.

The game side also needs to change. The two fade-completion paths will call game.enterState() in place of changeState(). I expect enterState to be the place that probably calls release on the outgoing screen before it builds the next one. I still need to check how the game class calls release and whether anything touches bullets or missiles after the release, because update or paint code would then hit null. A test should pin down that after a fade reaches state 21 or 22, the old screen's shot lists are null and the new state is entered once.